When a TransitionRange is built from a transition time, its companion time (UTC when given local, local when given UTC) has to be derived by the parser's conversion that targets a requested kind. Right now it goes through a different conversion routine, so the derived time cannot be trusted for zone transitions.

The constructor looks at transitionTime.getKind(). When it is 2L, which appears to mean local, it copies the value into localTime and derives utcTime by calling ZoneRuleParser.convertDateTime with the daylight and standard offsets and target kind 1L. Otherwise it copies the value into utcTime and derives localTime with target kind 2L. The problem is which routine is called. ZoneRuleParser probably has a separate conversion, convertDateTimeKind, meant for exactly this case: convert a value to a given kind using the two offsets. convertDateTime either does something else or no longer fits this argument list. Since nothing outside this file needs to change, I assume convertDateTimeKind already exists with this signature, though I still need to confirm that and check how it treats the two offsets.

The fix is narrow. I swap the call in both branches and keep the same cloned arguments and target kinds, so the branch logic and the CloneTo usage stay as they are. A test should build ranges from a local input and from a UTC input, with daylight and standard offsets that differ, and check that the derived companion time is correct in each direction.